The "What's new" bullet parsing in the privacy consent screen, and string trimming in many other places, goes through a home-grown StringUtils family of wrappers. It is hard to read and hard to trust. I want the standard Kotlin string functions used instead, with identical results. That includes falling back to the default text when every line is blank.

Right now PrivacyConsentActivity splits doc.whatsNew on '\n' with StringUtils.splitOn. It trims each line with StringUtils.trimText, strips leading '-', '*' and '•' with StringUtils.replaceBullets, and trims again. Then it drops empty lines and shows cp_whats_new_default when nothing remains. The helper names are vague. "replaceBullets" suggests substitution, but the comment only says each line is passed through it with the bullet characters. In a Kotlin file the stdlib already does all of this: split('\n'), trim(), trimStart(vararg chars). So I use those directly rather than keep or rename the wrappers.

The Java callers elsewhere (CounterTextWatcher, ShareClickAction, UiHelpers, the tag handlers, StoryStickerAction) move to StringsKt.trim and StringsKt.trimStart. Each one needs an import of kotlin.text.StringsKt. StringUtils.isBlank stays in place.

The edge cases to watch: a line like " - * item " should become "* item", a whatsNew of only blank lines should give the default text, and "•" alone should be dropped. A test should pin down exactly these cases.